After the ship view is recreated, for example on rotation, the restored camera (zoom and orientation) should survive the model finishing loading without the view keeping its own copy of saved state and replaying it later. Camera state should have a single owner so a restored view shows the same camera as before, whether the mesh arrives before or after the restore.

Today ShipSurfaceView.restoreState forwards the Bundle to renderer.restoreState and also keeps it in restoredState. When a mesh arrives, renderer.setScale(mesh.getRadius()) runs. The comment there says setScale resets the zoom, so the view replays the kept Bundle and then clears it. Loading a different URL also clears it. The view therefore holds a second copy of camera state with its own rules for when it goes stale. One rule is awkward: any camera change made between the restore and the mesh arriving is overwritten by the replay.

I want the camera handling to live in the renderer. With the other files changed alongside this one, setScale should probably no longer discard a zoom that was restored earlier, so I still need to check that SceneRenderer keeps it through setScale. Once it does, restoreState in the view only forwards to the renderer, and the field, the replay after setScale and the clearing on URL change all go. A test should load a model, read the camera through saveState (the cameraState helper), restore it into a recreated view before the mesh lands, and check that the same state comes back after loading.